The RefundGold component wires its model, presenter and app-level dependencies through helper types with short, unclear names: a provider interface, a caching wrapper, an instance wrapper and a null-check helper. Anyone reading or maintaining the class cannot tell what these helpers do without tracing them elsewhere. The class should use the standard injection provider interface and the usual Dagger runtime helpers, matching its sibling components. Behaviour must stay the same: one cached model and presenter per component, the view handed back as given, and nulls rejected with the existing messages.

Today DaggerRefundGoldComponent types every provider field as a_2<…>. It builds the model and presenter providers with b.c.a_2.b(...), wraps the view module with b.c.c_2.a(module), and uses d_2.a(...) for null checks in the builder and in each nested provider's get(). The comments explain intent. The model and presenter are cached per component, null inputs fail in the setter and not in build(), and a null from the app component throws "Cannot return null from a non-@Nullable component method". What these helpers actually are is unclear from their names. That is the whole problem: the class behaves, but it cannot be read.

The fix is to name things for what they are. The provider type becomes javax.inject.Provider. The caching wrapper becomes dagger.internal.DoubleCheck.provider. The fixed-instance wrapper becomes dagger.internal.InstanceFactory.create. The null checks become Preconditions.checkNotNull, and the two build-time checks become Preconditions.checkBuilderRequirement, which take the class literal just as the current calls do. The comments already describe these semantics, so the mapping is probably one-to-one. Still, I want to confirm that each short-named call really does the same thing before I swap it, especially the two-argument d_2.a calls in build().

I could add local aliases or comments next to each short name, but that leaves two vocabularies in the codebase. The sibling components DaggerFeedBackComponent and DaggerRefundDetailComponent, and NoteFragmentComponent, are moving to the same standard types. Doing this one the same way keeps every component in the package uniform. Importing Provider and Preconditions, while fully qualifying DoubleCheck and InstanceFactory at their call sites, matches how those siblings are written.

The raw cast on modelProvider passed into RefundGoldPresenterFactory.create changes from (a_2) to (Provider). That only compiles if the factory's parameters are also typed as Provider. RefundGoldModelFactory.create likewise receives integrationProvider, gsonProvider and applicationProvider as Provider. So both factories probably need the same type change, and I still have to look at them. The six nested classes (IntegrationManagerProvider, ImageLoaderProvider, RxErrorHandlerProvider, ApplicationProvider, GsonProvider, AppLifecycleProvider) must implement Provider<…> so they can be assigned to the retyped fields. Their delegation to appComponent.f(), d(), c(), a(), b() and h() stays as it is. Anything else that implements or consumes a_2 as a provider may need a look too.

There are edge cases to keep. Setting module or appComponent to null must still throw at the setter. Calling build() with either one unset must still fail. The raw cast must not widen or narrow the model type the presenter factory sees. Each nested provider must keep returning exactly what the app component returns, and throw when that is null. Nothing about ordering in initialize should change. The presenter still depends on moduleProvider, errorHandlerProvider and applicationProvider, and those are assigned before it.

A test should pin down the observable contract and not the helper names. Injecting twice through one component must give the same presenter instance, and the model must be shared too. A second component must get a fresh presenter. Passing null to module(...) or appComponent(...) must throw immediately, and build() without one of them must throw. An app component that returns null for, say, the Gson accessor must cause a failure carrying the non-@Nullable message when that provider is resolved.